When the background contact scan fails partway through, for example on an exception or when memory runs out, the contact list it opened on the device stays open. It should be closed on every failing path as well as on success, so the device's contact store is not held by a list nobody will close.

In ContactScanner's run, the PIM contact list is opened as a local inside the try block and closed only after the enumeration loop ends normally. If anything throws before that close, the list is never closed. Possible throwers include reading an item or an out-of-memory condition. The catch handlers only set the result code, such as 1282, and the list object is out of reach from there. Busy and loading are still cleared and the result is dispatched, so the scan looks finished while the list remains open.

I'll hoist contactList to before the loading check and start it as null. I'll reset it to null right after the normal close, so a later failure in the merge stage can't close it twice. A finally block then closes it only if it is still set, and it swallows any exception from that close so it can't hide the original result code. I'd rather use finally than repeat a close in each catch, because it covers every handler at once. A test should force a failure during enumeration and check that the list gets closed exactly once and that the error result is still dispatched.